The registration screen does not compile. The department, city, brand and model dropdowns read their selected item as a spinner row type that is not declared anywhere the compiler can resolve. The screen needs to build again. Each dropdown should keep showing its readable label while still exposing the id behind the user's choice, so the rest of the registration flow can read that id.

Right now the submit code casts each spinner's getSelectedItem() to RegisterActivity$SpinnerRow. That name does not resolve to any class declared in this activity, and it is unclear why it is written with a dollar sign, so the whole activity fails to build. The simplest fix is to declare the row type as a nested static class, SpinnerRow, inside the activity and refer to it by that plain name in the four casts. It holds a public text label and a public value id. toString returns text, because an ArrayAdapter calls toString to render each entry, and that keeps the label visible in the dropdown. I am giving it a constructor that takes the RegisterActivity and keeps it in a final field. The code that builds these rows probably passes the activity, and this keeps that call shape working, though I still need to check those call sites.

Because toString returns text as is, every row needs its text set before it is added to an adapter. Any other place in this file, or elsewhere, that names the dollar-sign type has to move to SpinnerRow too. TripActivity has the same kind of fix for its handler, which I am doing alongside. A test should confirm that each spinner displays its labels, and that the row read from getSelectedItem() carries the value of the option the user chose.